Dragging the floating window calls a clamping helper from the wrong Kotlin class. The clamp is a range operation and does not belong to the map utilities. Make the position clamp use the proper range coercion on floats, and keep the current drag and rounding behaviour unchanged.

In FloatingDragAxis, the drag update resets remainder whenever the incoming position differs from lastPosition. It then adds remainder and delta to the position and clamps the sum between minimum and maximum. After that it rounds with MathKt.roundToInt and keeps the fractional leftover. The clamp currently goes through MapsKt__MapsKt.coerceIn, and it passes minimum and maximum without any cast. coerceIn is a range extension, so it belongs with RangesKt. The maps facade is an odd and probably fragile place to call it from. I replace the import and call RangesKt.coerceIn with the float overload. I cast minimum and maximum to float explicitly so the types match that overload.

Behaviour should not change. The clamp still runs before the rounding, so the existing comment still holds: the remainder cannot push the value past the bounds. A test should pin the accumulation from the comment, where 10 + 0.3 + 0.4 gives 11 with a remainder near -0.3. It should also check that a delta beyond maximum yields exactly maximum, and that a change of position resets the remainder. Other callers of the maps facade may need a look too.